The rules screen and several sibling fragments declare their navigation controller, view lifecycle owner and view binding through project-local wrapper types. These do not match what the AndroidX fragment and navigation APIs actually return. The result is confusing and brittle: the navigation host looks like a Compose host, and the lifecycle owner looks like something other than the AndroidX one. I want these fragments to use the real AndroidX `NavController` and `LifecycleOwner` types, and to type the stored binding consistently with the base fragment. Behaviour must stay exactly as it is now: navigation events are still collected and back handling still works.

In `RulesFragment`'s view setup, the result of `FragmentNavigator.findNavController(this)` goes into a local of type `ActivityComposeHost`. `getViewLifecycleOwner()` goes into `unnamed.LifecycleOwner`, and every read of `this.binding` lands in a `FragmentBinding` local before being cast to `FragmentRulesBinding`. The name `ActivityComposeHost` is unclear. What is really passed around is the navigation controller that a `NavHostFragment` hands out. The activity-side `findNavController` helper in `CompatHelper` already takes it straight from `navHostFragment.f()`. Declaring it under a wrapper name hides what it is and makes the signatures disagree with the library.

The cause is simply that these declarations point at local types rather than the AndroidX ones. I am retyping the helpers that produce these values together with their callers. The helper side is `CompatHelper.findNavController` and probably the `FragmentNavigator` and `ComparatorUtils` variants. The caller side is `RulesFragment`, `SecretCodeFragment`, `PaymentDetailsInfoFragment`, `PaymentOptionsFragment`, the file picker bottom sheet and probably more. In this file the work is mostly replacing imports and local declaration types. The calls stay the same: `Launcher.launch` with a `CoroutineBuilders` collector, the back-press callback registered on the view lifecycle owner, and the `OwnerClickListener` and flow-collector setup.

I could keep the wrapper types and add conversions at the boundaries. That would leave two names for one object, and every new fragment would have to pick one. Going straight to `androidx.navigation.NavController` and `androidx.lifecycle.LifecycleOwner` removes the indirection. `Defaults.coroutineScope(...getLifecycle())` is already fed the lifecycle of the fragment's view owner, and `NavigationHelper.lifecycleScope(...)` the view owner itself, so they should accept the AndroidX type. I still need to check their parameter types. For the binding, `this.binding` is probably declared on `BaseFragment`. Its local type has to match whatever type `BaseFragment` uses for that field, which I expect to be `ViewBindingHolder2`; I will confirm that. If the field and the locals disagree, nothing compiles.

There are a few edge cases. The `getClass()` calls on `this.binding` and on the lifecycle owner act as null checks, and they stay as they are. A null binding at that point still throws, as the existing comment says. The casts to `FragmentRulesBinding` require that binding class to be a subtype of the retyped holder; I need to confirm that. The same applies to `FragmentSecretCodeBinding` and the other generated bindings. The `CoroutineBuilders` constructor receives `host`, so its parameter must accept `NavController`. Otherwise the navigation events collector with index 26 here, and 27 in `SecretCodeFragment`, breaks at compile time. The `NavigationFlowCollector` in `PaymentOptionsFragment` needs the same check.

Other things have to change alongside this. The helpers returning the controller need the new return type. Any local `LifecycleOwner` wrapper has to stop being imported wherever fragments use the view lifecycle owner. `BaseFragment`'s binding field, and probably the bottom-sheet base class, must agree with the new holder type. Once no callers remain, the old wrapper types can probably be removed, but I need to search for remaining uses first.

Testing should pin down that nothing observable changes. Once the view is created on the rules screen, navigation events from the view model should still reach the nav controller. They should stop being handled after the view is destroyed. Recreating the view must not stack a second back callback. The continue, primary and secondary buttons should still dispatch their listeners. Beyond that, a successful compile across all retyped fragments is the main guard.